When a managed connection factory is configured with a provider factory of the wrong kind (for example, not an XAConnectionFactory for the XA case), only the first connection attempt is refused with GJRA-1205. A later attempt gets past the check and fails in some other way. Every attempt should be refused with the same error.

In getFactory, the lookup result (from JNDI or from m_className's no-argument constructor) goes straight into m_factory. Only after that do the kind checks run, which probably throw via RAUtils.toResourceException. The whole block, checks included, sits behind `null == m_factory`. So after a refusal the rejected factory is already cached, and the next call returns it unchecked. createRPConnection then casts it, which likely fails with something other than GJRA-1205. The comment in getFactory promises validation before the first return, but that does not hold across retries.

My fix is to resolve into a local variable, run the XA, queue and topic checks against it, and assign m_factory only once they pass. A refused factory is then never cached and is looked up again on the next try. Two alternatives look worse. Re-running the checks on every call wastes work on the cached path. Clearing m_factory in each failure branch is easy to get wrong. The comment should be updated to match. The JNDI and class-name paths both go through the same code, so both are covered. The test, providerFactoryOfTheWrongKind, should call createXAConnection twice on the same factory and expect GJRA-1205 both times.